The item click listeners behind the job-info pickers (good-at subjects, company nature, industry, school tags) receive the tapped adapter position under the bare name `i`. Every lookup, list removal, toggle and refresh uses that index, and the comments explaining the order assumptions between lists also say `i`. That makes these handlers harder to read and review than they should be. The parameter should be called `position`, with the comments matching, so it is clear what the index means. How the pickers behave when tapped must not change.

Right now `SubjectClickListener.onItemClick` takes `(BaseQuickAdapter adapter, View view, int i)`. In the strip branch (type 0), `i` goes into `labelWrapAdapter.getItem` and `goodAtSubjectNames2.remove`. In the default branch it goes into `labelAdapter.getItem`, the select toggle, `notifyItemChanged`, and `schoolList.get(i)`, whose name is added to or removed from `goodAtSubjectNames`. The index is the tapped adapter position, but nothing in the name says so, and the inline comment about the toggle says "schoolList.get(i)".

This is only a naming problem. The sibling listeners (`CompanyNatureClickListener`, `IndustryClickListener`, `TagSelectClickListener`) have the same signature and the same habit, so I'm renaming the parameter to `position` in all of them in the same pass. That keeps the handlers consistent. I'm not introducing a local alias or restructuring the branches. A plain rename keeps every expression as it is, so it is easy to check that nothing moved. I'm also leaving the switch on `this.type` and the 10-item limit logic alone; they are out of scope for a rename.

The one detail I need to watch is overload resolution. `goodAtSubjectNames2.remove(position)` has to keep calling `List.remove(int)`, meaning removal by index, and `goodAtSubjectNames.remove(this$0.schoolList.get(position).getName())` has to keep calling `remove(Object)`. The parameter stays `int`, so both calls still bind as they do now. The comments that mention the index need their text changed to `position` so they still point at the right expression: "schoolList.get(position)" here and "schools.get(position)" in the industry listener. Their wording about order assumptions otherwise stays the same. `CompanyNatureClickListener` compares the index with 0 in two places, and those become `position == 0`. `TagSelectClickListener` has a bounds check on `getSelectedNames()`, which becomes `position >= 0 && position < ...`.

Other listener classes in the project may use the same `int i` convention. Those still need a look so the naming ends up uniform, but there should be no callers to update. The method overrides the library's `OnItemClickListener.onItemClick`, and parameter names are not part of the signature.

For verification, a test should pin down the existing behavior on both branches. Tapping a strip item should remove the name at that index from `goodAtSubjectNames` and refresh `labelWrapAdapter`. Tapping an unselected label should flip its select flag, notify that position, and append its name. Tapping a selected label should clear the flag and drop the first matching name. The same kind of check on the other listeners would confirm that the rename changed only identifiers.